Dragging a photo across more than one slot in the drag-to-reorder grid puts the wrong photo in the new place, so the saved order disagrees with what the grid shows. A drag can also stay active after the view leaves the window, and a drag that fails to start can leave a pending hide callback behind. The order should match the gesture, and no drag state should linger.

The move handler currently runs items.add(fromPos, items.remove(toPos)), which takes the item at the target and puts it at the source. For neighbouring positions this happens to give the same swap as a real move, so short drags look right. For a jump, though, [A,B,C] from 0 to 2 becomes [C,A,B] while notifyItemMoved(0, 2) tells the adapter A went to the end, so the data and the UI drift apart. I'll remove from fromPos and insert at toPos, which matches the notifyItemMoved semantics, and fix the comment to say so. A test should check an adjacent swap and a non-adjacent move such as 0 to 2 giving [B,C,A].

The method that already removes hideViewRunnable, probably the detach callback, doesn't end an active drag. I'll call stopDragInWindow there so a floating drag view isn't left behind. Where the drag is started inside a try, an exception can leave dragView null with hideViewRunnable still posted. A finally block that removes and nulls the runnable when dragView is null handles that without touching the success path. I still need to check that stopDragInWindow is harmless when no drag is active.